The module list returns every Modules row in the database, including rows that belong to other tenants, because nothing restricts it to the current tenant. A tenant listing its modules should see only its own. The fix needs a test that would fail if another tenant's module ever showed up in the list again.

Today getListOfModules builds a criteria on Modules and calls list() with nothing else. The Modules argument is ignored and there is no tenant restriction. Its own comment says that every row comes back. Other service methods probably rely on the repository's tenant identity, but this one never consults it. I'll add a Restrictions.eq on id.tenantCode, using the tenant code from commonDataRepository.getTenantIdentity(). That mirrors the composite id the test already reads through getId().getTenantCode(). I'll keep ignoring the argument, since using it as a filter is a separate decision, and I'll update the comment to match.

The existing test only checks anyMatch for 802:5. That passes whether or not foreign rows leak through, so it can't catch this bug. I'll insert a module for tenant 808 inside a transaction, then assert the mapped tenant:module list equals exactly "802:5". Cleanup of the 808 row goes in a finally, so a failure doesn't leave it behind for later tests. The test needs Arrays and Collectors for this.